The message constants for the S2JUnit4 extension actions are misspelled "Excention" instead of "Extension", which clashes with the S2JUnit4ExtensionAction class they belong to. They should be spelled correctly, and every error dialog and test should keep showing the same text.

The Messages class extends NLS and declares three fields for the action errors: class not found, method not found, and not a test class. Each has the misspelled prefix S2JUnit4ExcentionAction_. They are used by S2JUnit4ExtensionAction when no enclosing type is found, by XlsAction for the non-test-class and missing-method checks, and by ActionsTest in its assertions. I rename the three fields to S2JUnit4ExtensionAction_ and update all of these uses. Keeping the old names next to new ones is pointless, because these are plugin-internal constants.

NLS binds each field to a properties key with the same name. So the keys in the messages properties bundle, and any localized variants, probably have to be renamed too. I still need to check which bundle files exist. If a key is missed, the compiler will not catch it, and the field binds to a missing-message placeholder. The ActionsTest assertions compare against the field itself, so they could still pass with the wrong text. It would be better if a check made sure each renamed field resolves to real text.